Live ICM events produce broken media playlists. The master playlist comes out right, but a rendition's media playlist ignores the event type, counts segments from the wrong start date, and uses the wrong window size and starting sequence. Its segment URLs are built from the wrong base URL and carry the wrong suffix, and the map URI uses the wrong field. A live event with an nDVR start date, a delay, a segment window and a segment duration should produce a correct sliding-window HLS media playlist with absolute segment URLs ending in the rendition's extension. Players depend on those URLs and sequence numbers to play the stream.

Right now the media playlist part of HlsPlaylistGenerator reads its configuration from fields whose meaning does not match how the ICM parser probably fills them. getBaseUrl returns config.uri2[0]. The event-type branch switches on config.startTimeUs: 1 writes segments and 2 throws code 4. The nDVR start date comes from config.version, the window segment count from config.codecs, and the starting sequence from config.sequence. Each segment URL ends with info.groupId, and the EXT-X-MAP URI is built from info.initSegmentPath. The field names on the config and info objects are unclear, so what matters is which slot the parser writes each JSON value into. As far as I can tell, the base URLs land in codecs, the event type in bandwidth, the start date in startTimeUs, the window in sequence, the start sequence in version, and the extension in name. The generator has to read the same slots.

I will fix this in the generator rather than move values around in the parser. The parser and the master playlist path probably already share these slots, and the master output is correct. Renaming the fields across the model would reach much further than this fix needs. To make the mapping readable, I will state the meaning next to each read in the comments: codecs holds the base URLs, bandwidth the event type, startTimeUs the nDVR start, sequence the window, version the start sequence, and name the extension. The comments and log text also need updating. Both "Playlist is not ready" messages should format the real start date, and the example in the javadoc should use the new field roles.

The arithmetic itself stays the same. The window is now minus durationUs, which I take to be the delay. windowFromStart is measured from the start date, and a start sequence of -1 means numbering begins at 1. baseSequence is windowFromStart divided by targetDurationUs plus that base. The media sequence is baseSequence minus the window count, clamped, and the stamped timestamp is the start date plus media sequence times the target duration. The edge cases are unchanged. Anything at or before the start date logs and returns with no segments. While fewer than a full window of segments has elapsed, the count comes from floorDiv of the elapsed time instead. An event type of 2 still throws code 4, and any other type appends nothing. The extension is appended straight after the hashed file name with no separator, which is why the name field has to hold something like ".ts".

I also want to fix the header builder. The newline after the key tag is written only inside the block that encloses the inner one adding KEYFORMAT and KEYFORMATVERSION. When that enclosing condition is false, the tag line has no terminator and the next tag runs into it. Moving the newline out one level ends the line whenever the tag is written. The init-segment map should read info.groupId, which is where the init path probably ends up.

The parser and a small RFC 3986 resolver, UrlUtils, come in alongside this change. I still need to check that the parser writes exactly the slots I read here, especially codecs for base URLs and groupId for the init path.

The test should use a sample event with a 3 s delay, a 5-segment window, a 6 s duration and a start date at 2024-01-01. It should check the whole media playlist: version 7, TARGETDURATION 6, a media sequence equal to the expected first index or one past it (to allow for a clock tick), a program date time, and exactly five EXTINF:6.0 entries. Those entries should be absolute URLs under the base URL and rendition path, with a 40-hex name ending in .ts, and the first name should contain the sequence in 8-digit hex. The test should also pin down the error codes for missing or rejected fields.